The order detail screen can't deliver what it promises. It needs working behaviour for every action on the page: pay online, pay at the hotel, cancel (with a confirmation, and a forced cancel for orders already paid to hold the room), copy the order number, open a split order, open the hotel's details, map or phone numbers, open a cell's web page, and show the price breakdown, including the points cost for points market orders. Back and the "my orders" button must also behave correctly. Users reach this screen after every booking, so it has to work.

Right now the activity ends with onResume, which registers itself as the current activity. The rest of the class already assumes a set of collaborators: a navigation listener, click listeners for the pay, cancel and info views, and the server tasks for reloading and cancelling an order. Those collaborators aren't defined, so the screen has nothing to hand its views to. The helpers they would call probably exist on the activity already and still need a check: goBack, startPay, cancelOrder, onCancelFinished, loadOrder, showHotelDetail, showHotelPhones and showMyReservations, plus the fields reservation, payNetButton, paySelfButton, cancelButton and totalMoneyView.

I'm writing them as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches how PayActivity and FastPayActivity are being filled in, for example PayNavigationListener and FastPayPaymentTask, which hold the activity; FastPayPaymentTask also extends SevenDaysClient.Task. Each listener stays thin and delegates to a method on the activity, so the decisions live in one place. A shared static helper builds the ReservationRequest for both server tasks. It sets the reservation id and the hotel id, and sets the member id only when the MemberModel session is logged in. It reads the member through credential, which the other screens are also switching to from signature.

Loading an order has two modes. Mode 1, used for a split order id, opens a new OrderInfoActivity on top with ARG_FROM_ORDERINFO set and the push-left animation, and leaves the current screen alone. Any other mode replaces the current screen: it copies this activity's intent extras, overrides ARG_RESERVATION with the fresh result (after putExtras, so the old one doesn't win), starts the new screen and finishes. A null result dismisses the loading view and toasts sd_load_failed without navigating. The cancel task sets forceCancel from a flag. The pay listener passes true when the reservation's payment status is 3, the full-night case. It shows the sd_order_cancel_confirm alert first and dismisses it before cancelling. A null cancel result is reported to onCancelFinished as failure.

The smaller listeners:
- Both nav buttons go back, and the left one leaves like back while the title is plain. The text button opens the member's reservations and finishes.
- A cell with no tag or an empty target URL does nothing; otherwise it opens WebActivity with ARG_TITLE and ARG_URL.
- The order number goes to the clipboard as plain text, with an sd_copied toast.
- A split id is read from the view's Long tag.
- Address opens the hotel detail with the map first; the name opens it without.
- The price breakdown comes from the total view's tag, where null becomes an empty string, and is shown in TotalPriceDetailView at the bottom of the decor view.
- Points market orders reuse that popup. They prefix the breakdown with the member_asset_in_point text for getTotalPoint, joined by a <br>.

I have to add imports for the clipboard classes, Context, MemberModel, the Thrift client and request, TotalPriceDetailView, WebActivity and TException. The other screens also need consistent CouponModel names: toVoucherConsumptions, toRefundCouponConsumptions and setRefundCoupon.

Tests should pin down the following:
- Mode 1 adds ARG_FROM_ORDERINFO and does not finish.
- Other modes finish, and the new intent carries the reloaded reservation, not the original one.
- A logged-out session leaves the member id unset.
- forceCancel follows payment status 3.
- A null server result produces the toast, or a failed cancel, rather than a crash.
- Cells without a URL are ignored.
- The points popup text is the points line, then <br>, then the tag or an empty string.